The feed loading class no longer fits the reorganized component manager. It still asks for the old view and loader accessors and calls the old progress methods on the loader it is handed. Its neighbours (the feed handlers, splash screen, section click listener and launch activity) have already moved to the new feed, view-switcher and cache modules. The loader should get and use the feed provider, feed cache and view switcher the same way the rest of the app now does. Loading, cancelling, saving and progress reporting should behave exactly as before, so the app builds and feeds still load.

Right now the loader reaches services through accessors that the component manager no longer groups that way. It shows the loader view through getViews(). It requests and clears feeds through getLoaders().getFeedStore(). The synchronous fetch goes through getLoaders().getExecutor().execute(src, loader). It reports to its loader with onProgress("Saving...") and, once the entries and update time are written, onFeedUpdated(feed, flags). The other callers now use getViewSwitcherModule() and getFeedModule().getFeedProvider(). So this class is the odd one out and probably no longer compiles.

I am making the smallest mapping that keeps the behaviour. Each showView(R.id.loaderview) goes to the view-switcher module. Each feed-store requestFeed and clear goes to the feed provider, which matches how the splash screen and section listener already cancel and request. The executor call becomes getFeedModule().getFeedCache().load(src, loader), and its result is still cast to FeedResult. The loader's callbacks change names as well. The text progress becomes accept("Saving..."), and the completion notice becomes onProgress(feed, Integer.valueOf(flags)). That suggests the loader type is now a more generic listener, though I still need to check its declaration. The subquery's QueryBuilder drops its hard Long id type for a wildcard, because the FeedEntity DAO probably no longer declares Long as its id type. I am not keeping a compatibility shim on the component manager. Every other caller has already migrated, so a shim would only hide this leftover.

Several things must stay the same. The success check still masks the flags with 0x11000000 and expects 0x01000000. The null checks on loader stay in front of both notifications. The completion notice must still come only after the entries and update time are written. A previous currentLoader is still cancelled and the provider cleared before a new feed load. The album path still does not set currentLoader, so it never gets cancelled by a later feed load. Callers that implement the loader interface probably need the same renames, so I need to look at those too.

A test should check four things. Loading a feed shows R.id.loaderview and passes the url and callback to the feed provider. A second load cancels the first callback and clears the provider. On a successful fetch the loader gets "Saving..." first, then the completion call with the persisted feed and the unchanged flags. A result whose flags fail the mask check does not reach the completion call.